On a smart TV, tapping the full screen button on the details screen does not work: it probably crashes instead of hiding the toolbar and switching to landscape, and back does not restore the normal view. TV users should be able to enter and leave full screen the same way phone users do. Also, .mp4 streams are sent with the wrong MIME type.

DetailsActivity only looks up adViewBanner inside the branch that runs when Constant.isSmartTV is false. On a TV the field stays null. The full screen toggle hides and later shows that banner row, so on a TV it probably hits a null reference. I'd rather not guard every use with a null check. Instead I move the findViewById call above the isSmartTV branch so the view always exists, and keep BannerAds.ShowBannerAds in the non-TV branch so TVs still load no banner. I should check whether adViewBannerMedium is used by the toggle too. Separately, getType returns "videos/mp4", which is not a real MIME type, so I'm fixing it to "video/mp4".

The test sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and clicks btn_full_screen. It expects the toolbar to be GONE and the orientation to be SCREEN_ORIENTATION_LANDSCAPE. After onBackPressed it expects the toolbar VISIBLE and the orientation SCREEN_ORIENTATION_PORTRAIT.